Template images that were uploaded to the template are stored as numeric resource IDs. Today only the print data provider knows to fetch those from the attachment service. Any other code that loads images by address does not, so such images come back missing. Every image lookup should resolve these IDs the same way.

At present `BaseDataProvider.getImageByte` handles the numeric case itself. It returns null for a null or blank url, trims it, and sends an all-digit address to `ExecuteService.getAttachService().getImage`. Everything else goes to `ImageUtil.getImageByUrl`. So the rule "pure digits means an uploaded-template resource ID" lives in a provider, not in the shared resolver. Callers that go straight to `ImageUtil` probably miss it. Rather than copy the check to each caller, I'm moving it into `ImageUtil.getImageByUrl`. It goes after the `data:` branch and before the file-service lookup, so a numeric ID is never tried as a file path. `ImageUtil` then needs the `ExecuteService` import, and the provider drops it and just delegates.

The provider's own null and blank guard and its trim go away with it. I still need to confirm that `getImageByUrl` returns null for null or empty input and trims before its digit check. Otherwise whitespace around an ID, or an empty string, would behave differently than before. An empty string is a real risk: `allMatch` is true on an empty stream, so "" would count as numeric.

A test should cover several inputs through `getImageByUrl`. A numeric ID should hit the attachment service. A `data:` URI should still decode. A null, blank or padded input should act as before.